Across the app's activities, SharedPreferences are opened with a bare 0 and toasts get durations written as literal 1 or 0. These magic numbers hide intent and draw lint warnings. Each call should state its mode or duration by its named Android constant, keeping current behavior.

In SendMessage1 the send-message click handler opens the "user" preferences with getSharedPreferences("user", 0). The response toast posted back on the UI thread passes 1 as the duration. Both values are legal, because 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. Still, a reader has to know those mappings, and lint flags the raw duration. Replacing them with MODE_PRIVATE and Toast.LENGTH_LONG changes nothing at runtime. SendMessage1 is an Activity, so MODE_PRIVATE resolves unqualified. I am not bringing in a constants class of my own, because the framework names already say what is meant.

The same literals sit in SignIn, CaughtMyEye, BluetoothPeople, Blocked, ReceiveMessage1 and other activities, so I sweep them together. In BluetoothPeople's onActivityResult the check against a literal 0 becomes RESULT_CANCELED, which is the same value. ReceiveMessage1 has a toast made with 0 that never calls show(). I only rename that duration to LENGTH_SHORT there, so that toast still never appears. There is no new logic to test, so it is enough that the project compiles and the toasts and stored login still behave as before.